The import list in the App application class is out of order. The Fresco import sits at the end, after the app's own injection imports, apart from the other third-party imports. The imports should be grouped consistently so the file is easier to read and import-ordering checks stop flagging it.

In App, the imports begin with the android.* group and then the third-party libraries, Logger and the Google Play Services task classes. After those come the java.util imports and the project's own dagger injection classes. The Fresco import for com.facebook.drawee.backends.pipeline.Fresco is tacked onto the very end, after ApplicationModule. It was probably appended when Fresco initialization was added. This is purely a layout problem. The class compiles the same wherever the import sits.

I'll move the Fresco import up into the third-party block, just before the Logger import. It will sit after the android group and before the Google ones, and that matches where the surrounding third-party imports already sit. I considered re-sorting every import strictly alphabetically, but that would reorder Logger and the Google imports too. That adds churn for no benefit, so I'll relocate only this one line. Nothing else changes. The class body and the Fresco usage stay the same, so no behavior test applies. A clean build is the check.